The color-index observable is registered and unregistered under many different names across watchface items: a/b, observeForever, register/unregister, and set for writes. This makes pairing hard to check and invites leaks. Every caller should use one clear, descriptive observer API.

In LargeTimeDetailViewItem, onCreate subscribes to colorStorage.getIndex() with a(this), and onDestroy detaches with b(this) before nulling colorStorage. The names say nothing about what they do. Across other items the same kind of observable is touched through observeForever, register/unregister, or a/b, and LargeWatchface and DynamicFontWatchface write it with set. A reader cannot easily confirm that every subscription is paired with a removal. The fix is to give the observable one vocabulary, addObserver, removeObserver and setValue, and move every call site to it at once. Keeping aliases would only preserve the confusion.

In this file the order must stay the same: removeObserver runs before colorStorage is set to null, or the observer can no longer be removed. The other items need the same rename, including their null-guarded and NORMAL-guarded paths. Comments that still say a()/b() or observeForever should be updated. One part probably needs a look: DigitalFontTimeItem expects the current index to be delivered immediately on subscribe, and addObserver should keep that behavior. A test should check that a setValue after addObserver notifies the item, that a setValue after removeObserver does not, and that the current value is delivered on subscribe.